The request helpers that call the portal API no longer compile against the current HTTP response type and service interface. Checking Wajib Halal/SNI should build again and behave exactly as before: same request values sent, same success and error results.

Right now `checkWajibHalalSni` calls `client.checkWajibSniHalal` with named arguments (`token`, `sni`, `source`, `ql_client`). It reads `response.body`, `response.raw.code` and `response.raw.message` as if they were properties. The response type probably exposes these as plain methods, `body()` and `raw()`, the way Retrofit's `Response` does. Kotlin can't use property syntax for methods that aren't getters, so the code fails. The named arguments probably fail for a related reason: the parameter names of the service method may not be available to Kotlin. I'll switch to method calls and positional arguments. I won't add extension-property shims, because they would just hide the library API.

With positional arguments, order now matters. It must stay header, sniCode, source2, source3, so that source2 and source3 still go out as `source` and `ql_client`. Behaviour otherwise stays the same. A successful response with a null body still emits nothing, and an error still carries the raw code and message. The same fix is needed in the other helpers, such as `searchKbli` and `validationPermohonan`, where `errorBody` also becomes `errorBody()`. Tests should check the order of arguments sent to the client and cover three cases: success with a body, success with a null body, and an error response.